The market scenes signal how they were left with bare numbers in button_id: 101, 102, 103, 104, 107 and 50. Nothing ties a number to its meaning, so a mistyped or reused id is easy to miss. These codes should be readable and defined in one shared place.

In MarketIslandScene, the click handler sets button_id to 107 and starts the leave fade. Once leave_alpha is back at 1, render checks for 107 and, only on that exit, calls setNeedIslandData(item_index) on the GameScene. The other market scenes work the same way. Featured and Dragon use 101, Habitat 102, Building 103, Decorate 104 and Design 50. Each one passes an item name only for its own purchase id. The meaning of each number lives only in comments, and a typo would quietly break the handoff.

I'll name each code once in Var, next to the DIALOG_ constants these scenes already use, and point every setter and check at those names. I won't use an enum, because leaveScene probably takes an int and the receiving side still needs a look. The values have to stay exactly as they are, since the listener probably switches on them. MarketDesignScene needs a Var import. A test should confirm that each named code equals its old number and that the island exit still calls setNeedIslandData.